The main screen loads data but never shows it. The story tray stays empty, pull-to-refresh never fills the timeline, and a post opened by its shortcode is never added to the feed. In each case the response arrives and is then thrown away with an exception that only reaches the log. Back navigation is also broken: after the first press, every later press opens the device home screen and still runs the normal back step. The screen should show stories, timeline and fetched posts, and back presses after the first should only leave for the home screen.

Right now every success path on this screen, apart from the first branch of the feed observer's `onNext`, ends the same way. In `completeObserver`, `postObserver` and `feedObserver`, `onNext` (currently a method with an unclear one-letter name) checks the response for null and then executes `throw null`. The surrounding catch prints the stack trace, so nothing crashes, but nothing reaches the adapters either. The observers are built on a base class whose name and methods (`g`, `i`, `a`) are unclear, and the same goes for the image loading calls, `C1` on the layout managers and `h` on the recycler view. I can't reason about these reliably, so I'm moving the screen to the named RxJava, Glide and RecyclerView APIs: `DisposableObserver` with `onError`, `onNext` and `onComplete`, `Glide.with(...).load(...).into(...)`, `setOrientation` and `addOnScrollListener`. The other screens that use the same pattern get the same treatment.

Each `throw null` is replaced with what the callback was meant to do. For the story tray, `binding.rvUserList` gets a `UserListAdapter` built from `storyResponse.tray`, with the activity passed as the callback. In the feed observer's else branch, `feedItems` is cleared, refilled from `feedResponse.items`, and the adapter is notified. This is a replace, not an append, because it is the refresh path. The branch above it keeps its current behaviour. For a single fetched post, `responseItem.items` is inserted at index 0 of `feedItems`. That puts the requested post on top instead of burying it at the end. The post observer needs `onNext` typed as `JsonObject`, and the base class it's built from still needs a look to make sure it is a proper `DisposableObserver`. The existing `MainScreenSource(this)` call stays as it is, since its comment says the observer instance is the intended argument.

`fetchPostInfo` reads `AppConstants.BASE_URL` into `baseUrl` and then ignores it, hard-coding the full address instead. I'll build the endpoint from `baseUrl + "p/" + shortcode`, so the base lives in one place. This assumes `BASE_URL` ends with a slash, which I still need to confirm. Without it the path would be malformed.

The back handling has a real control-flow bug. The existing comment says as much: `exitPending` is never reset, and there is no return after the home intent. So from the second press on, the method launches home and then falls through to the rest of the method, returning to `MainActivity` as well. Adding a `return` after `startActivity` makes the first press go back and every later press only leave for home. I'm deliberately not resetting `exitPending` with a timer. That would be a different behaviour from what the comment describes, and the fix here is just to stop the double action.

`onDestroy` currently disposes through an unclear helper that reaches into a field of each observer. With `DisposableObserver` this becomes `completeObserver.dispose()` and `feedObserver.dispose()`. Because the observers touch `binding` and the adapters, disposing them matters: a late emission must not land on a destroyed activity.

A test should check the following. A story response populates `rvUserList`. A refresh response replaces `feedItems` rather than adding to them. A post response puts its items first. The post endpoint is built from `BASE_URL`. After destroy, the observers report themselves disposed. For back navigation, a second press should start only the home intent and should not call through to the normal back handling.